The request classes read the shared response object through field names that no longer line up with the rest of the codebase. This file still uses the old names: `success`, `data` and `statusCode`. The ambilight-mode request needs to compile against the response model and keep behaving the same. GET results should still map to an index, and failures should still report -1.

Right now `handleResponse` checks `responseInfo.success`. For GET it reads the body from `responseInfo.data` and takes the `current` value from it. When the body is null or the receive fails, it builds an error string with `responseInfo.statusCode` and calls `callback.onIndexChanged(-1)`. Sibling requests such as the lounge, data, recordings and reminders requests are moving to `received`, `json` and `httpCode`. This class has to follow them or it stops building. I keep it a pure rename rather than adding compatibility aliases on the response type, so every request reads the same names.

The control flow stays the same. The GET and non-GET branches are unchanged. The empty-body and failed-receive paths still hit -1. The error strings keep their text, with only the code source renamed. The non-GET success branch still does nothing with the callback. Any other uses of the old names elsewhere still need a look. A test should confirm that a received GET with `current` set picks the right index, and that a null `json` or a failed receive gives -1.